The view-model initializer lambda is built on placeholder types: FunctionLambda, InitializerExtras, HandlesViewModel and the helper cg0.j. It should compile against the real Kotlin runtime and AndroidX lifecycle classes, in line with the sibling files being moved to the same real APIs.

Today ViewModelInitializer extends FunctionLambda and implements Function1. Its invoke casts the argument to InitializerExtras and passes it to cg0.j along with the name "$this$initializer". It then returns a new HandlesViewModel. cg0.j is unclear, but it is probably the usual non-null parameter check. Those names don't match the Kotlin stdlib or AndroidX. The other files in this effort already replace the same kind of helpers with Intrinsics.checkNotNullParameter and androidx types, so this class should match them.

I'll switch the superclass to kotlin.jvm.internal.Lambda. The cast becomes androidx.lifecycle.viewmodel.CreationExtras, the check becomes Intrinsics.checkNotNullParameter, and the returned object becomes androidx.lifecycle.SavedStateHandlesVM. I'm keeping the FACTORY singleton, the arity-1 constructor and the parameter name as they are. I'll still confirm that Lambda's constructor accepts the arity in the same way, and that SavedStateHandlesVM has a public no-argument constructor. A test should check two things. First, FACTORY.invoke with a CreationExtras returns a SavedStateHandlesVM. Second, passing null throws the standard null-parameter exception.